Many list tests repeat the same six-step sequence. It makes the next page fail once, scrolls to the bottom, checks the "加载更多失败" toast, then scrolls again. The copies have already begun to drift: some read the toast through ShadowToast and others through toast(). The sequence should live in one place so every paged list is checked the same way.

In this evaluation test, the pagination-recovery case calls Faults.failNext on "api/logistics/shipAppraise/pageList". It then calls onScrolledToBottom, waits with awaitIdle(10000), asserts "加载更多失败" via ShadowToast.getTextOfLatestToast(), and scrolls and waits again. The same block appears in LeaseBase, BookTest, TrayTest, InformationTest, BalanceTest, SettleInTest and IncomeTest. Some copies use ShadowToast directly and others use the toast() helper. I'm adding nextPageFailsThenAgain(SKYRefreshListener, String) to AppTestBase so every test class can reach it. Taking SKYRefreshListener rather than an Activity fits both activities and fragments, such as the ViewPager page in LeaseBase.

Here I replace the block with one call and keep the item-count assertion after it. The Faults import then goes unused and is dropped. The helper checks the toast through toast(), so I should confirm that toast() reads the latest Toast the same way ShadowToast did. The test still has to prove three things: the failed page shows the toast, the retry loads that same page, and no rows are lost.